Document files are mixed up between documents whose ids share a prefix: looking up document "12" can return the image or PDF of document "123". The summary of background documents from the previous hour is also wrong. Its window keeps the current seconds, so documents made in the first seconds of an hour fall into the wrong hour. A saved history record that cannot be parsed is still treated as usable instead of being rebuilt. Lookups should return only a document's own files, hour windows should start exactly on the hour, and unparseable saved records should be replaced.

The image and PDF lookups in the companion object, foundDocumentImage, foundDocumentImageSafe, foundDocumentImages and foundDocumentPdf, list filesDir and keep any file whose name without extension starts with the document id. Files are named as the id, an underscore, a counter and then the extension. A bare prefix test therefore lets "12" match "123_0.jpg". Which file comes back depends on listing order, so a document can silently show, share or export another document's image. The doc comment even describes the prefix behaviour as if it were intended.

I could split the name on "_" and compare the first part with the id. Appending "_" to the id before the startsWith check is smaller and expresses the same rule, so I'm using that in all four functions. The only difference between their filters is whether the extension contains "pdf". I'll rewrite the doc comment to describe the naming scheme and the exact-id match. One edge case needs a look: a file named just "<id>.jpg" with no counter would stop matching. I need to confirm that every writer of these files, PDFs included, uses the underscore form. The share code in DocumentPacksActivity filters filesDir with the same bare prefix and then calls first(). It needs the same fix so that it does not pick up a neighbour's file.

In the history path, the stored JSON is parsed into myHistoryRecord. The current condition reuses the stored string when it is non-null and the parse gives null or an actual record. Gson can return null for content such as an empty string. In that case the branch parses the string again and ends up with a null record instead of building a new one. The condition should require a non-null parse that isRecordActual; anything else falls through to createBgHistoryRecord, which also saves the new record. HistoryActivity has the same condition and needs the same correction. The second fromJson call inside the branch is redundant, but it is harmless, so I'm leaving it alone.

getDocumentsPreviousHour builds both bounds from Calendar.getInstance() and zeroes only MINUTE. At 14:37:20 that gives 13:00:20 to 14:00:20. Documents from the first twenty seconds of 13:00 are dropped, and those from 14:00:00 to 14:00:20 are counted a second time in the next summary. Zeroing SECOND and MILLISECOND as well puts both bounds on the hour. The exclusive comparisons in the filter are not part of this fix. HistoryRecord.isRecordActual builds its this-hour and next-hour bounds the same way. It needs the same two extra fields, or a record created in the first seconds of the hour would be judged not actual.

The comments above each of these pieces currently describe the old behaviour as fact: the prefix match, the seconds that keep their value, and reuse on a null parse. They have to be rewritten along with the code so they don't document a bug.

Tests should cover the following:
- Lookups: files "12_0.jpg", "123_0.jpg" and "12_0.pdf" in a temporary files directory. Looking up "12" returns only its own image or PDF, and "123" is never returned.
- Safe variant: foundDocumentImageSafe returns null when only a neighbour's files exist.
- Hour window: with a clock pinned mid-hour with nonzero seconds, the bounds are whole hours, and a document from the first seconds of the previous hour is included.
- History: a stored value that parses to null leads to a freshly built record rather than a null one.